On the player statistics screen, the field that fills in a student's historic max speed is named as if it held a generic or live max speed. A comment tries to explain this by pointing to call order, which is fragile and misleading. The code should say plainly that player info writes the historic max speed, so no one mixes it up with live values later.

Today `TeamPlayerStatisticsActivity` binds `maxSpeedView` to `R.id.tv_historic_max_speed_value`, and `fillPlayerInfo()` writes `selectedStudent.getMaxSpeed()` into it. Besides the bound view id, the only hint that this is the historic figure is a comment before the `fillPlayerInfo()` call. It says the call runs before the live value views are bound, and so writes into the historic max speed view. That reads as if correctness depended on ordering, when the field is simply bound to the historic view id. A future edit could easily reorder the calls, or add a live max speed view with a similar name, and send the value to the wrong place.

I'll rename the field to `historicMaxSpeedView` where it is declared, where it is bound, and where `fillPlayerInfo()` uses it. Then I'll drop the comment, since the name now carries the meaning and the ordering claim no longer needs defending. I'm not moving `fillPlayerInfo()` or changing which id gets bound, so behaviour stays the same. The other views it fills (play time, student number, total distance, calorie, gender image) keep their names. A test should open the statistics screen for a selected student and check that `tv_historic_max_speed_value` shows that student's max speed. Navigation from the AI team screen down to this activity is a natural place to pin that.